On the team detail screen, tapping the join/action button before the team data has loaded can crash the app, because the join type is still empty at that point. Also, when joining a team fails, the loading indicator keeps spinning and the user is never told anything went wrong. Both should be handled gracefully.

In the click handler for non-members (userRole == 0), the code calls joinType.equals("6"). The existing comment says joinType stays null until loadData succeeds, so a tap before the load finishes, or after it fails, throws a NullPointerException. Flipping the comparison to "6".equals(joinType) makes a null joinType fall through as "not invite-only" instead of crashing. I could add a separate null check with its own message, but nothing else in this branch seems to rely on joinType, so the reversed equals is the smallest fix. What the later join request does when joinType is unknown still needs a look.

In joinTeam, showLoading is called up front, but netUnlink and onFail are empty, so on failure the loader never closes and the user gets no feedback. I'll call hideLoading and showErrMsg in both: "网络错误" for a network problem and "错误" for a general failure. On success the loader still ends through the view, so I'll update the comment to say that. Tests should check that a null joinType doesn't throw, and that each failure callback hides the loader and shows its message.